Display options for avatars and images are built through several overlapping helpers: DisplayOptionsFactory.createOptions, build, createDisplayOptions and createScaledOptions, plus ImageLoaderHelper.createOptions. Callers pick among them seemingly at random. This duplication makes behaviour hard to reason about and maintain. Every call site should go through one image-loading helper, with a clear default variant and a scaled variant.

In HistoryChatAdapter's constructor, defaultAvatarOptions and groupAvatarOptions come from DisplayOptionsFactory.createOptions. The first passes R.drawable.default_avatar for all three placeholder slots, the second passes R.drawable.group_03 for all three. Other adapters and fragments reach for a different factory method to do the same job. The root issue is two parallel helper classes with inconsistently named entry points. Instead of keeping DisplayOptionsFactory and adding aliases, I am moving every caller onto ImageLoaderHelper. Non-scaled calls go to createDefaultOptions and scaled ones go to createScaledOptions, so each call keeps its scaled or unscaled behaviour. The three arguments stay exactly as they are.

Alongside this, the remaining DisplayOptionsFactory and old ImageLoaderHelper.createOptions callers have to move. Import lines also change, for example in ResourceHelper. I still need to confirm that createDefaultOptions gives the same cache and scaling settings as each old variant, since build and createDisplayOptions may have differed. A test should check that the placeholder, empty-URI and failure drawables still match the IDs passed in.